The "this week", "this month" and "this year" start times come out a day off for part of each day. The window start should be local midnight in UTC+8, but during the first eight hours of a UTC+8 day (00:00–08:00 local) the result lands on the previous local day's midnight. The exact-midnight special case is also keyed to UTC midnight instead of local midnight. Statistics filtered in the early morning therefore cover a different range than users expect. All three ranges should start at the correct UTC+8 midnight at every time of day.

The week, month and year helpers share one pattern. They take the offset of the timestamp into its UTC day with `% 86400000L`, subtract it and a fixed number of days, then subtract 28800000L (eight hours). The result is the UTC+8 midnight of the timestamp's UTC date. That matches the local date only while the UTC hour is below 16. From 16:00 UTC, which is 00:00–08:00 in UTC+8, the local date has already moved on but the UTC date has not. The computed start is then a full day earlier than it should be. The `tempTime == 0` branch has the same flaw: it fires at UTC midnight (08:00 local), not at local midnight.

I'll shift the timestamp by eight hours before taking the modulo, so `tempTime` becomes the offset from local midnight. With that, the trailing eight-hour subtraction has to go, or the start would move back another eight hours. Each branch then simply subtracts the day span and `tempTime`. At exact local midnight it subtracts the full span: 7, 30 or 365 days. Otherwise it subtracts one day less (6, 29 or 364) plus the part-day offset. The month comment that mentions the eight-hour shift needs rewording, and the "UTC" comments become "UTC+8".

These are rolling day-counted windows, not calendar months or years, and I'm keeping them that way. For negative timestamps the Java remainder would be negative, but the month and year helpers already return 0 for 0, so I'm not adding anything there. Tests should cover several cases: a time between 00:00 and 08:00 local, a time in the afternoon local, exactly 00:00 local, and exactly 08:00 local (UTC midnight, which used to trigger the special case). Each should check that the result is the expected local midnight for all three helpers.